The FCM token listener that runs during login is written against unclear single-letter types and methods (d, i_2, a, m, j, k), not the Play Services task API it actually implements. That makes it hard to read, to check, and to keep compiling against the real library. It should use the library's own listener and task names, and login should behave exactly as it does now.

Right now FcmTokenListener implements d<String>, and its callback a(i_2<String>) does three things with the task. It checks task.m() for success. On failure it logs task.j() as the exception. Otherwise it takes task.k() as the token. Going by how they're used, these look like OnCompleteListener, Task, isSuccessful, getException and getResult, so I'll rename to those: implement OnCompleteListener<String>, override onComplete(Task<String>), and import from com.google.android.gms.tasks. I'm not adding a wrapper or adapter over the old names. That would keep the unclear API alive. The logic stays the same: a failed fetch leaves the token null, logs the warning with the same text, and login carries on.

The sibling listeners DeviceTokenUploader and FcmTokenLoginListener get the same rename, so all three stay consistent. Whatever registers this listener with addOnCompleteListener probably needs a look to make sure its types still line up. A test should check two things: a successful task passes its result through as the device token, and a failed task logs the warning and still goes on to log in with a null token.